The directions code in MapFragment uses single-letter names: a for the method called when no usable current location exists, c for the directions listener, h and i for the route and its step. This makes the no-location fallback hard to follow. Give these members names that say what they do, with no change in behavior.

The location listener for directions calls fragment.a(destination) in two cases. One is when onError gets any error other than CANCELED. The other is when onResult gets a null location or one older than 10000 ms. That method reports an IllegalStateException with the mr_no_current_location string to the listener field c. In the same class, h and i hold the route and step index that RouteListener passes to mapView.setRoute. The logic is sound, but the names hide its purpose. I'm renaming a to onNoCurrentLocation, c to directionsListener, and h/i to route/routeStepIndex.

This is a pure rename. The CANCELED check, the 10-second threshold and the forMapPoint path all stay as they are. The in-code comment here also names the method, so it must change with the call. I still need to search the project for other callers of a, c, h or i. Since these members are package-private, any code in the same package that uses them would break. Tests should pin down the existing behavior: CANCELED reports nothing, other errors and stale or null locations report the no-location error, and a fresh location goes to onSourceResult.